Several method-channel calls into the Android side of the RTM Flutter plugin never complete on the Dart side. Calls such as setLogOpen, switchCamera, setMuteOutput, setIMToken, logoutRoom, logoutUser, loginRoom, tone-level changes and SDK teardown do their work natively, but the awaited Future never resolves, so Dart code that awaits them hangs. Sending a private message can also crash when the message id arrives from Dart as a small integer instead of a long. Every call should finish cleanly, and message ids of any integer size should be accepted.

In onMethodCall, most branches hand the MethodCall and Result to a helper, and the helpers that use an async SDK callback reply through that Result. Several others do not. setLogOpen, switchCamera and setMuteOutput are passed only the call, so they cannot reply at all. setIMToken, logoutRoom, logoutUser, the uninit path that nulls mRtmEngine, loginRoom and the tone-level switch get a Result but return without calling it. Flutter's MethodChannel only completes the Dart Future when success, error or notImplemented is invoked, so each of these awaits forever. That is the hang people see.

The fix is simply to reply with success(null) once the native work is done. For the three helpers that get no Result, I call success in the dispatch branch right after the helper returns, rather than changing their signatures; it is the smallest change and they are synchronous. For the others I put the call at the end of the helper, after the SDK call. In the tone-level helper it goes after the switch, so every case, including one that matches nothing, still answers. I considered reporting failures through error(), but these SDK calls return nothing I could check, so success after the call is the honest option. One side effect worth noting: loginRoom keeps its comment about a ClassCastException or NullPointerException on bad arguments, and an exception thrown there skips success(null), so the channel answers Dart with an error instead. I am not changing that part.

The second problem is in sendPrivateMessage. The standard codec turns a Dart int that fits in 32 bits into a Java Integer, and only larger values into a Long. Assigning call.argument("cmsgid") straight to a long makes the generic call cast to Long, which throws ClassCastException for small ids. Reading it as Number and calling longValue() handles both. A null cmsgid would still throw, as it did before. Other places that read integer arguments as long should probably get the same check, since the same codec rule applies to them.

Tests should check that each of these methods completes its Future with null on the Dart side, for example by calling them on the channel with a timeout. They should also send private messages with a small cmsgid and one above 32 bits, and check that the IMMsg gets the right id.